The coupon and pass wallet tests check too little. The category search from the home filter is only exercised without an area. It only checks that one title appears and another does not, so it would not notice extra or wrong rows, or an area that is ignored. The pass wallet test stops at the in-use list. It never checks the my-passes button label, the count shown in each tab title, or whether a past order shows up under history. These tests should pin down area-and-category results, the tab counts and the history list, so regressions in those screens get caught.

Right now categorySearchListsItsCoupons opens the category list with a null area and "Culture". It waits until the rows contain "Museum free entry" and asserts that "Coffee 20 off" is absent. That proves the category narrows the list somewhat, but it says nothing about the area. It also would not notice duplicated or extra rows that happen to have other titles. The map tests now expect a third store, "Corner Market Daan", that matches the "Culture" filter and carries both "Coffee 20 off" and "Museum free entry". So the test data probably now has a store where a title-absence check is no longer a clean signal for the category filter.

I would rather pass a real area, "臺北市", the same one the "Sports" half already uses, so the search matches what the home filter actually sends. Then I assert on the adapter's item count. I wait for the count to go above zero and then assert it is exactly 1, followed by a check that the drawn rows contain "Museum free entry". Waiting for "> 0" and then checking "== 1" makes a second row that has already loaded fail the count check, though a second row that arrives later could still be missed. Checking the count is stricter than checking that some string is missing.

For the empty "Sports" case, the test currently waits on emptyGroup being VISIBLE and then reads emptyText. The assertion is about the text, so I wait on the thing I assert: emptyText having some text at all. Then I compare it to coupon_enter_search. That no longer depends on how the empty group's visibility is toggled, which probably changes separately from when the message is set.

passWalletListsOwnOrder walks the wallet's fragments and reaches into the first child of the type-2 page for its passRecyclerView. It only checks that the in-use list has one row. I want to cover the whole passes page, so I keep the type-2 fragment itself. From it I take child 0 for the in-use list and child 1 for history, and I find the two tab buttons, myCouponsBtn and couponsHistoryBtn. The tab titles with their "(1)" counts probably arrive asynchronously with the data, so the wait has to cover both the item count and inUse's title ending in "(1)". Otherwise the title assertion could race. Before any of that, I check that the pass page's login button reads "My passes", so the entry point itself is pinned. After the in-use row check, I assert the title is can_use_pass plus "(1)". Then I click history, wait for "Aquarium night pass" in the past list, assert it is the first row, and assert the history title is history plus "(1)". The test is renamed passWalletListsOwnAndPastOrders to match.

The rows helper has to become public, because the new store-sheet test in the map test class lays out the coupon list and reads its rows the same way. It is better to share the one helper than to copy it.

These tests rely on the test server's fixtures: the extra store, one Culture coupon in 臺北市, and a past order for "Aquarium night pass". Those fixtures have to exist alongside this, so I still need to check that the seed data changes and these expectations line up.